When the bank lookup recommends the Industrial Bank (CARD_XINGYE) bind mode, nothing happens today: only CARD_NORMAL opens a bind form. Users holding those cards are stuck. A XINGYE recommendation should open the Industrial Bank bind form and pass the same card details as the normal flow.

BindCardModeCallback reads recommendBindcardMode from the result. Only CARD_NORMAL builds an Intent to BindCardActivity, with the typed card number and the looked-up bank name and code as extras. Any other mode, including CARD_XINGYE, falls through silently. So a recommended XINGYE mode looks to the user like a dead tap. I could copy the whole intent block into a second branch, but that would duplicate every putExtra. Instead I pick the target class from the mode: BindCardActivity for normal, BindXingyeCardActivity for XINGYE, otherwise null. Then one shared block builds the intent and starts it only when a class was chosen.

Unknown or missing modes, and a null result, still do nothing. I need to check that BindXingyeCardActivity exists, is registered in the manifest, and reads the same extra keys. A test should check each mode's target class, that the extras are the same for both, and that an unrecognised mode starts no activity.